When a process acquires more locks than its tracking array can hold, acquisition fails only after the lock has already been taken. That lock stays held by a thread that no longer records it, so nothing ever releases it. Overflow should fail without leaving any lock held.

Today `acquireLock` and `acquireLockNoWait` first win the lock with `compareAndSet(0, tid)` and only afterwards write it into `aggregateLocksArray[arrayIndex++]`. If `arrayIndex` is past the end, that store throws, presumably an ArrayIndexOutOfBoundsException. By then the AtomicInteger already holds `tid`, but it never entered the array. Whatever release path walks the array later cannot see it, so the lock stays held for good.

The fix is to write the lock into `aggregateLocksArray[arrayIndex]` before the CAS and to advance `arrayIndex` only once the CAS succeeds. When the array is full, the store throws before any lock is taken. When the CAS fails in the no-wait path, or the spin loop is still retrying, the stale slot lies at `arrayIndex` and is overwritten by the next acquire. I still need to check that the release code reads only up to `arrayIndex`. A test should set up a small capacity, acquire locks in a loop inside `ProcessExecuter.execute` until it throws, and then assert that every lock reads 0.